Recovered feed items save their type as the text "Chat" or "Liked", but the feed row stores its type as a number, with chat being the row's default of 1. Recovered chats and likes should get the right number while keeping names like "Chat-42".

Today, when `IMRecover` finds no existing feed, it builds one from `RealmFeedItem().toTempObject()`. It sets `feed.type` to `FeedItemType.Liked.name` or `FeedItemType.Chat.name`, depending on whether `m.type` is "emoji_like". It then builds `feed.name` by putting `feed.type` in front of `m.serialId`. Writing the enum name into a field that should hold an int is the bug. I am giving `FeedItemType` a `type` number: Chat is 1, matching the row default, and Liked is 2. That keeps the mapping in one place instead of an inline `when`. Other code probably needs the feed's type field declared as an Int, and anything that still compares it to "Chat" or "Liked" needs a look.

The name is the subtle part. If I keep reading `feed.type` back into the name, a chat would become "1-42" instead of the documented "Chat-42". So I keep the chosen enum in a local `feedType`, store `feedType.type` as the row's type, and build the name from `feedType.name`. The `dispatchType` handling for likes stays as it is. A test should pin three cases. A chat message with serialId 42 gives type 1 and name "Chat-42". An emoji_like message gives type 2 and a "Liked-" name. That like also gets `dispatchType` set to `questionFeedId`.